Withdrawals submitted from the self-collect account screen need to match the current withdraw request format. The agency (BD) withdrawal, the guild member withdrawal and the merchant transfer all build their payout details with the older field names, so the requests no longer line up with the updated withdraw API. Both BD and guild-member submissions should send the payout way, settle way and per-channel account details (Vodafone, Payoneer, USDT, ShamCash) under the names the API now uses. The account-name and account-number input dialogs on this screen should also work with the dialog's current options.

Today the fragment has two submit paths. For BD users it builds an AgencyWithdrawParams whose payout details go in saveWithdrawWayInfoReq. For guild members it builds a GuildMemberWithdrawParams with a SaveSalarySettleWay in saveSalarySettleWayReq. That settle way carries settleType plus realNameAccountReq, payoneerAccountReq, usdtAccountReq and shamcashAccountReq. The request models are being reworked, probably so their property names match the backend's fields: withdrawWay for the outer object, salarySettleWay for the type, and vodafone, payoneer, usdt and shamcash for the channel payloads. Since the call sites use named arguments, every one of them has to follow the new names or the build breaks. The merchant-user fragment moves to withdrawWay, salarySettleWay and traderQueryId in the same way.

I only rename the arguments. The values stay as they are: "SELF_COLLECT", the channel, account and name, and the realName, Payoneer, USDT and ShamCash payloads, which are still built the same way and passed in the same positions. The amount handling and the minimum-limit check around them are unaffected. Putting the realName payload under vodafone keeps the existing behaviour. I should still confirm in the model that this is the field meant for real-name accounts on every channel that uses it.

The input dialog helper used for the account name and for the account field no longer takes showArrow. It now takes supportNubmer, an oddly spelled flag whose exact effect I still need to check in the dialog. I pass it as true in both places. A test should serialize both param objects and assert the JSON keys the API expects, and it should confirm that each channel's payload ends up under its own key.